When a player taps Home or Next on the multiplayer result dialog, the activity finishes but the dialog is never dismissed. It stays attached to a dying activity, which can leak its window. Tapping Home or Next should close the dialog before leaving, the same as the single-player result dialogs should.

The result dialog is built with alertDialogBuilder and shown with alertDialogBuilder.show(). The returned AlertDialog is thrown away, so OnHome and OnNext have nothing to dismiss. They only play the click sound, start the next activity and call finish(). The dialog is still showing while its activity finishes, which probably leaks the window. The fix is to keep what show() returns in a field, dialog, and call dialog.dismiss() in both handlers before starting the intent. I could look the dialog up through its view instead, but a field is simpler and matches how SinglePlayerActivity will keep its Dialog once its local variables become a field.

OnHome and OnNext are only reached from buttons inside the dialog, so dialog should never be null when they run. I still need to check that nothing else in the layout wires up these handlers.

In the tests, after tapping Next or Home on the result, the dialog should report isShowing() false and the activity should be finishing. The old flow reused a stale result dialog after the rematch. That should become a Home tap on a fresh result dialog.